The share tray can be opened or used when there is no output file URI, and the share logic then builds a share intent from a null URI. Instead it should skip building the intent: no system share targets are added, and tapping share just logs that there is no intent.

Right now, when the preferred share list holds fewer than numDefaults entries, the code calls createShareIntent("", outputUri) and queries the package manager with the result to fill in system targets. The share action does the same with selectedPackage. Both call sites already treat a null intent as "nothing to do": the list-building path checks null != intent, and the share path logs "no intent". What they do not guard is outputUri itself being null, which probably happens before any output has been produced. I have not checked how createShareIntent handles a null URI, but building an intent around nothing is wrong either way.

I could add the null check inside createShareIntent. But guarding at the two call sites keeps that helper's contract unchanged and reuses the null-intent handling already at both sites, so a missing URI acts exactly like a failed intent build. A test should confirm that with a null outputUri the package manager is never queried, no system targets are added, and sharing logs the error without crashing.